The download code in this class is hard to read because of its local names. The selection dialog is called `reportDialog` even though it has nothing to do with reporting; it offers the download-app choice. Intents are named `i1`, `asdf` and `a`, which say nothing about what they hold. Anyone maintaining the download flow has to decode these names before they can reason about it. I want the locals renamed to say what they are, with the download behaviour staying exactly as it is: same apps tried, same toasts, same fallbacks, same screens opened.

The class does two things with intents. When a source link is chosen, it builds an ACTION_VIEW intent for the link, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and sets the package to either IDM's or ADM's depending on `program`. If starting it throws ActivityNotFoundException, it shows the matching "install from Google Play" toast, clears the package and starts the same intent again. `downloadDialog` builds a bottom-anchored, cancelable dialog from `dialog_download2`. The close icon dismisses it, and the two choice handlers first dismiss it and then either go on to the source list for subscribed users or open PackageBuyActivity (with `type_form` set to "download") or LoginActivity, depending on the logged-in state.

Nothing here is broken; the problem is naming. `reportDialog` looks copied from a report feature and misleads the reader about what the dialog is. `i1`, `asdf` and `a` carry no meaning. This matters most in the fallback path, where the same intent object is changed and reused after the exception. A reader has to be sure it is the same object, and a clear name makes that easier to see. I'll rename the dialog to `choiceDialog` because it presents the IDM/ADM choice. Every intent local becomes `intent`. I considered names like `buyIntent` and `loginIntent`, but each intent lives in its own small if/else block and is used once right after it is built, so the target class on the same line already says what it is. A single plain name keeps the branches uniform and easy to compare.

Scoping is what I have to check. Giving sibling if/else blocks each their own `intent` local is legal Java, because each declaration lives only inside its own block. The handlers are anonymous `View.OnClickListener` classes, so a local inside `onClick` would not clash with an outer local anyway. `downloadDialog` itself declares no `intent`, so there is no confusion there. In the source-selection code, I still need to look over the surrounding method to make sure no other `intent` is declared in the same or an enclosing block. If one exists, the rename would not compile or would shadow it. The dialog stays `final` because the anonymous listeners capture it, and every use must be renamed together: the window setup, each `findViewById`, the `dismiss` calls in the close, ADM and IDM handlers, and the final `show()`.

Behaviour must stay identical. That means the same package strings, the same toast texts, the same `setPackage(null)` retry, the same `overridePendingTransition(R.anim.enter, R.anim.exit)` calls, and the same rule that the dialog is dismissed before any branch runs. I'll leave the existing comments alone since they describe behaviour, not names. The view locals such as `textViewPostCommentCount` and `imageViewCommentDialogClose` also read oddly for a download dialog. Renaming them would spread the change further, though, so I'm keeping this edit to the dialog and intent names.

The same kind of cleanup is going into other classes alongside this one. They are separate renames, and nothing in this class depends on them.

Since this is a pure rename, the compile is the main check. A behaviour test should still pin down the current flow. Choosing IDM should produce an ACTION_VIEW intent with IDM's package and the new-task flag. When no activity resolves, it should fall back to a package-less intent after the toast. The buy path should start PackageBuyActivity with `type_form` equal to "download". The choice dialog should be dismissed whichever branch is taken.